Firmware upgrades for mesh lights have no coverage and may not work. The existing OTA tests cover only Wi-Fi devices such as the plug. For a mesh bulb, the user should be able to check for an update and see it reported as ready. Starting the upgrade should show it upgrading, with the downloaded firmware file delivered to the light. Stopping should return the device to idle. Checking and starting again afterwards should end in success. This matters because a stopped or broken mesh upgrade must not leave the light unable to be upgraded later.

The Wi-Fi path in OtaTest is already exercised: register, log in, wait for the plug in onDeviceSync, then checkOtaAvailable and startOta until onOtaState reports SUCCESS with the new swVersion. Nothing drives a mesh device through the same steps. For a mesh light the firmware file has to be downloaded first and then pushed over the mesh link. That means MeshOtaHandler and the download layer both come into play, and neither is touched by any test today.

Under Robolectric I expect the download to fail before it starts. On a device, the OS creates the content providers the manifest declares when the process starts. OkDownload relies on its OkDownloadProvider, so JXHome needs to set that provider up alongside the media provider. Robolectric also reports no free storage unless told otherwise, so a downloader that checks available space would refuse to write the file. I will register StatFs figures for "/" in JXHome so every test starts with free space. On the handler side, MeshOtaHandler.startScan calls MeshBasic.startScan with false as its second argument. I believe the OTA scan needs that flag set to true to find the light it is about to upgrade, though I still want to check what the flag means in MeshBasic before relying on it. The fix should be in the handler and the harness rather than a test-only workaround, because the real app hits the same paths.

The test logs in with the same `requiredNetFlags` of 7 and waits for the plug to sync. Then it discovers the mesh bulb with `discoverDevice` "mesh". A sync from the cloud ends a running scan, so the first discovery can be cut short. I will retry up to three times, waiting 5 seconds each, and rethrow on the last try. After that come stopDiscoverDevice, bindDevice, autoConnect, and a wait for onConnectionChanged with netFlag 1 and state 1.

The stop-and-restart part needs care. After startOta I wait for UPGRADING, then call stopOta and wait for IDLE. I match the IDLE state followed by a comma so the pattern cannot hit a longer state number. Before the second checkOtaAvailable I clear events.received, otherwise the earlier READY event would satisfy the wait straight away. The READY match includes the empty extData and the bulb's deviceId, so a READY event for another device cannot pass it.

What the test pins down is this: a mesh bulb reaches READY, moves to UPGRADING, goes back to IDLE when stopped, and after a fresh check and start reaches SUCCESS. That last step shows that stopping leaves no stale state in the handler that blocks a second upgrade.